The client factory methods in ApiClient, such as getClient, getClientYubtube and getClientMsg, all store the client they build in one shared static field and then return that field. If two of them run at nearly the same time on different threads, a caller can get a client set up for another base URL, for example a YouTube-bound call going to the message server. Each method should always return the client it built itself, with its own base URL and settings, whatever other calls happen at the same time.

Every factory method in ApiClient builds an HTTP client with its own logging, then builds a gs2 instance through gs2.if_() with a base URL. That URL is a hard-coded literal in the first method, mainUrl in getClient and in the method that adds no converters, a local literal in getClientYubtube, and messageUrl in getClientMsg. Each method writes the result into the static retrofit field and then returns that field. The write and the read are separate steps on shared state. Another thread calling a different factory in between replaces the field, and the first caller gets back a client with the wrong base URL and possibly without the converters it expects.

The smallest fix is to hold the newly built instance in a local, still assign it to retrofit, and return the local. I keep the assignment because other code probably reads ApiClient.retrofit directly, and I have to check that before I consider dropping the field. Making the methods synchronized would also close the window, but it serializes unrelated client creation to protect a field whose value is last-writer-wins anyway. Caching a separate instance per URL is a bigger change than this problem needs.

The field itself stays racy. Anything that reads retrofit still sees whichever client was built last, so those callers need a look. The methods' return values are now reliable. A test should call two factories with different base URLs at the same time, many times over, and check that each result's base URL matches what that method sets. Reading the base URL off gs2 probably goes through some accessor, and I need to confirm which one.